The popup helper's date-difference logic depends on an unclear, single-letter date type (c_2 imported from org.a.a) that other files are also leaving behind. It should use the readable date-time type the rest of the app is moving to, so the code stays understandable and consistent.

In PopupHelper, the seven-day popup check builds two c_2 values, one from System.currentTimeMillis() and one from the saved popup time. It then passes both to com.necer.ncalendar.utils.Utils.daysBetween. That name tells a reader nothing. The related helpers, such as ReminderHelper and CrashLogWriter, are switching the same kind of values to org.joda.time.DateTime, so this file should follow. The cleanest fix is to swap the import and the two declarations for DateTime, built from the same millisecond values. I won't wrap this in a local helper, because the other files use DateTime directly.

daysBetween has to accept DateTime after this; I still need to look at its signature. The window logic, which is based on the first saved popup time, stays unchanged. A test should pin down that diffDay is unchanged for times that are zero, six, seven and eight days apart.